The shop's services screen should show the shop's reviews as a scrolling list inside a RecyclerView. Each row should show the reviewer's avatar, nickname, date, a read-only star rating, the comment and the service name. Today review rows can only be drawn by the full review activity's own list, so the services screen cannot show them. Tapping any review should open the full review page for that shop. It should also be possible to hand that page the data already loaded. With no reviews, the list should stay empty and not crash.

The full review activity has its own row holder, with text fields such as mContext and mService. That is probably a ListView-style adapter, and it is tied to the activity. The services fragment is moving to a RecyclerView. It will load the first page of reviews through its callback and needs an adapter it can keep as commentAdapter. The fragment also has to read the loaded response back, because both the title tap and a row tap open the full review page with those same rates.

I will put a public static RecyclerView adapter next to the existing holder in BusinessNewRateActivity. I am not writing a new class in the fragment's package. This way the review row binding stays in one place. The adapter inflates the same item_wash_review layout and fills it from RateEntity:
- the avatar loads through CyroroImageHelper, with ic_default_car as the fallback;
- the date is formatted with StringUtils.unixTimestampToOriTime;
- the service name gets the "服务项目：" prefix.

RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough. The bind step looks up views by id, which is cheap for a short first page. The adapter has a small click interface that only passes a position. The fragment decides what to do with it, which for now is opening the full review page.

Edge cases matter here. getItemCount must return 0 when the response is null or its list is null. The fragment relies on that count to show its empty-tips view and to ignore title taps when there are no reviews. The RatingBar is disabled so it only displays the rating. The click handler uses holder.getAdapterPosition() rather than the position captured at bind time, so the reported position stays correct after the data changes. It also skips the call when no listener is set. setRates calls notifyDataSetChanged so a late-arriving response redraws the list.

Tests should check that the item count is zero for a null response and for a null list, and equals the list size otherwise. They should check that getRates returns exactly what setRates was given. They should also check that a row tap reports its adapter position, and that a tap with no listener set does nothing.